In PictureUtils, two popup builders each set up the same inline dismiss listener. The listener clears the stored static `activity` when the popup closes, but only if no later popup has replaced it. Because the logic is written out twice, a fix made to one copy can easily miss the other. I want both popups to keep exactly the same dismiss behaviour, defined in one place. Nothing should change for users.

Right now both popup-building methods in PictureUtils set the same anonymous PopupWindow.OnDismissListener. It compares PictureUtils.activity with the activity passed in and sets it to null only when they match, so a popup that closes late does not wipe the Activity stored by a newer one. The two copies are identical. That is only safe while they stay in step, and nothing ties them together. Similar small cleanups elsewhere, such as moving the class-choice check into a shared helper and the JSON escaping into one method, point to the same approach here.

I will add a private static helper that takes the PopupWindow and a final Activity and installs that same listener. Each method will call it where the inline block used to be, just before the save button's click handler is set up, so the listener is installed at the same point as before. The identity comparison has to stay exactly as it is. Clearing the field unconditionally would bring back the stale-dismiss problem when two popups overlap. The parameter must be final because the anonymous class captures it. A test should pin down three things: dismissing a popup clears the stored activity, dismissing an older popup after a newer one has been shown leaves the newer activity in place, and both entry points behave the same way.